The ping screen setup in MainActivity, and the matching view holder in the ping results adapter, are full of explicit casts on every findViewById result, plus a throwaway local for the layout manager and another for the freshly built ViewHolder. These casts are redundant with the current Android SDK's generic findViewById and produce IDE and lint warnings. The aim is to tidy this code so it reads cleanly and stops warning, with no change to behaviour.

Right now onCreate looks up the toolbar, the RecyclerView, the host EditText, the trace CheckBox, the seven statistic TextViews (send, received, lost, loss, min, avg, max) and the ping Button. Each lookup casts explicitly, like (TextView) findViewById(...). Because findViewById is generic and infers its type from the assignment target, those casts add nothing. The local LinearLayoutManager is used only once, so I can build it inline in setLayoutManager. The adapter has the same pattern: onCreateViewHolder stores a new ViewHolder in a local just to return it, and the ViewHolder constructor casts itemView.findViewById for ip, time, detail, icmp_seq and status.

I drop the casts and inline the single-use locals rather than move to view binding or another lookup scheme. That would touch layouts and build configuration for what is only a cleanup. The field types stay as declared, so an ID that points to a view of the wrong type still fails at runtime as it does now. Nothing about the lookup order, the click listener or the null-handling of getSupportActionBar changes. The project's compile SDK probably already supports the generic signature, since that is what makes the casts redundant, but that is worth confirming before building. There is no behaviour to pin down in a new test. A build plus a quick check that the ping screen still fills its rows is enough.